The contact-ID lookups in AccountContactIdQuery and ContactIdLoader force-cast selArgs to Array<out String> before calling query. This is noisy and can fail at runtime if the array type ever differs. Queries should pass selArgs as-is, with no redundant cast, and behave the same.

Each raw-contacts query in AccountContactIdQuery passes sel and selArgs to the resolver's query call, but selArgs first goes through an explicit `as Array<out String>` cast. The same cast appears in ContactIdLoader. The cast is probably left over from a time when selArgs had a looser or nullable-element type. If selArgs is now built as a proper string array, the cast does nothing except trigger a compiler warning. Worse, if the declared type and the actual array ever diverge, the cast would throw a ClassCastException instead of failing at compile time. Dropping it lets the compiler check the type at the call site.

I still need to confirm how selArgs is declared in each function. If it is an Array<String?> or Array<Any>, removing the cast won't compile, and the fix belongs at construction time, not in another cast. The same edit applies to the ContactIdLoader call sites. Behaviour should not change: a test that runs both lookups with a known account should return the same contact IDs and raw IDs as before.